The launch and account tests run in one process, and state from one test leaks into the next. A key exchange that an earlier test left running stays in progress when the next one starts, and the user cached by one test is still in memory when the next test's application starts. Each test should start as a fresh app would, with no leftovers. Tests also need to let real time pass, because click throttles measure the wall clock.

The fresh-start helper already does part of this. It turns off the school-resources switch, re-selects the test school, sets UserSession.userInfoChanged, reloads the school entity and clears the system switch. It never touches CacheManager, though, and CacheManager's state lives in statics that persist between Robolectric tests in the same JVM. A test that stops partway through a key exchange leaves keyState set and requests still pending, so the next test waits on, or runs into, work that belongs to the old one. I will reset keyState to 0 and clear the pending requests at fresh start, because a new process has neither. CacheManager probably has to offer a clearPending call for this, so I need to check that it exists. Fresh start only marks the user info as changed at the beginning of a test. To stop a later application from picking up this test's user, I will also set userInfoChanged in a small teardown helper and call it from @After in LoginTest, EntryPointsTest and AccountApiTest.

The wait-for-activity loop has an inline Thread.sleep with interrupt handling. I will move that into a shared pause helper so tests can also wait real time between clicks. Advancing Robolectric's clock probably would not help here, because the throttles read the wall clock. The interrupt flag must still be restored after an interrupt. Tests should pin down two things: a test that follows an abandoned key exchange still starts cleanly, and a second click is accepted only after a real pause.